The date-formatting helpers are split between DateFormatUtils and DateUtils2, so screens format dates through two separate utilities. Date display should go through a single utility, so that formatting is consistent and one of the two classes can eventually be retired without screens drifting apart.

InstitutionsHoldingsAdapter shows each institutional holding's date in R.id.transactionDate by passing holdingsDate to DateFormatUtils.formatDate. Other screens do the same: the financial report item view, the net-worth and 10k history adapters, and the IPO center model. The CYQ presenter already reaches for DateUtils2 to parse and then DateFormatUtils to format. The cause is duplicated helpers. I consolidate on DateUtils2, which already appears in that presenter, rather than keeping the older class. In this file that means changing the import and the one call site to DateUtils2.formatDate, keeping the same argument.

DateUtils2 is probably a singleton, given getInstance elsewhere, so I need to check whether its formatDate is reachable statically from Kotlin. The only existing caller, the CYQ presenter, reaches it through DateUtils2.getInstance(), so that does not show it is. I also need to confirm it accepts the same argument type and uses the same default pattern as DateFormatUtils.formatDate. A test should pin down that a known holdingsDate renders the same string as before.